When an image is loaded with scaleType "centerCrop" and a corner radius, the result is center-cropped but its corners are not rounded. Both should apply together, so cropped thumbnails or avatars keep the rounded look the caller asked for.

Today, when scaleType is exactly "centerCrop", the code calls requestOptions.centerCrop() and nothing else. Rounded corners come from the corner value, which is probably applied as a RoundedCorners transformation elsewhere in the function. In Glide, centerCrop() and a separate transform() call each set the request's transformation rather than stacking. So only one of them takes effect, and the crop and the corners cannot both show up. That mismatch is the likely cause of the missing corners.

My fix is that when corner is non-null inside the centerCrop branch, I pass CenterCrop() and RoundedCorners(corner) to a single transform() call. Cropping happens first, then the corners are rounded on the cropped bitmap. When corner is null, the branch keeps calling centerCrop() as before. I still need to check that no later RoundedCorners-only transform overwrites the combined one. A test should cover centerCrop with a corner, centerCrop without one, and a corner with any other scaleType.